The wallet withdraw-list response model maps its JSON fields through an annotation imported from `g.j.b.g_2`, which is an unclear name. Neither readers nor tooling can tell that it sets Moshi JSON names. The fields should declare their serialized names with Moshi's standard annotation. Parsing should stay the same and the model should read the same way as the other request and response classes.

`WithdrawListResponse` and its nested `WithdrawListItem` give each public field a `@g_2(name = "...")` annotation. It supplies the JSON key: list, pageNum, pageSize, pages, total on the outer class, and funds, status, statusShow, withdrawNo, withdrawTime on the item. The annotation's meaning is hidden behind the `g.j.b.g_2` import. Its `name` attribute matches Moshi's `@Json`, so I will switch the import to `com.squareup.moshi.Json` and swap each usage. Every name string stays exactly as it is. I'm keeping `changeQuickRedirect`, the getters, and the note that `list` stays null until set. A broader cleanup would go beyond the goal of a rename that leaves behavior alone.

The same swap has to happen in the sibling models, including `WithdrawInfos`, `MessageListResponse`, `EventMessageResponse` and `BillListRequest`. The API interface that imports these types also needs updating. I still need to confirm that Moshi is on the module's classpath and that nothing else refers to `g_2`. A test should deserialize a sample withdraw-list payload and check that every field fills in under its exact key. It should also confirm that a payload missing "list" still leaves `getList()` returning null.